The bitmap font class is full of unexplained magic numbers. Its static initialiser asks for a font as getFont(0, 0, 8), the tint routine compares pixels against -16777216, and the anchor handling in the text-drawing routine tests bits 0x4, 0x8, 0x1, 0x10 and 0x20 before drawing each glyph with anchor 20. The comments have to translate these by hand. Anyone reading or changing the layout logic has to decode the integers first. The code should state its intent directly, using the platform's named font, colour and anchor values, and text must render exactly as it does now.

The class relies on several raw integers that all have standard MIDP meanings. In the static block, getFont(0, 0, 8) asks for the system face, plain style and small size. In getTintedImage the loop replaces only pixels equal to -16777216, which is opaque black (0xFF000000), with 0xFF000000 | n. The text-drawing routine reads the anchor argument n4. If the 0x4 bit is not set, it shifts n7 left by the full text width when 0x8 is set, or by half the width when 0x1 is set. If 0x10 is not set and 0x20 is, it moves n8 up by one line height. Each glyph is then drawn at anchor 20 inside a clipped cell. Those bits are Graphics.LEFT, RIGHT, HCENTER, TOP and BOTTOM, and 20 is TOP | LEFT.

Nothing is functionally broken. The problem is readability: the comments exist mostly to decode the numbers. The fix is to use the named constants themselves. I substitute Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in the static block. I write the black test as the hex literal 0xFF000000, which already appears on the right-hand side of the assignment, and I use Graphics constants in the anchor tests and the glyph drawImage call. I could have introduced local named constants in this class instead, but that duplicates what javax.microedition.lcdui already provides and invites drift. Using Graphics.* also matches the callers, which already pass values like Graphics.VCENTER | Graphics.HCENTER to drawImage.

The precedence order has to be kept exactly. LEFT still wins over RIGHT, and RIGHT over HCENTER. Vertically, TOP suppresses BOTTOM, and nothing handles VCENTER or BASELINE, so those anchors still leave y alone. The comparison style (n4 & X) == X stays as it is, since each constant is a single bit. The hex literal 0xFF000000 is an int with the same value as -16777216, so the pixel test is unchanged. I reword the comments to drop the numeric translations they carried, and the worked example now reads "TOP | HCENTER" instead of 17.

Call sites elsewhere pass the same raw anchors into this class and into Graphics.drawImage. They need the same treatment or the inconsistency remains. The text form passes 17 and 1 to drawText and 3 and 33 to drawImage. These become TOP | HCENTER, HCENTER, HCENTER | VCENTER and BOTTOM | HCENTER. The game canvas's Score and target messages pass 17, which becomes TOP | HCENTER. The canvas's 20 in drawBackground becomes TOP | LEFT. The MIDlet's getState() != 400 check becomes Player.STARTED. I leave anchor 0 in endImage drawing alone, since it has no single obvious name.

Because every replacement is a compile-time constant of equal value, behaviour should be byte-for-byte identical. A test should pin that down with fixed cases:
- text 60 wide, anchored TOP | HCENTER at x 120, still starts at x 90
- RIGHT shifts by the full width
- LEFT | RIGHT behaves as LEFT
- BOTTOM alone lifts y by getLineHeight while TOP | BOTTOM does not
- only exact opaque black pixels are recoloured by the tint cache